The product details screen's Epoxy controller no longer lines up with the models it builds. Several product-detail models now name their id builders differently: some follow a "with…" style, some a "set…" style, and the recommended-campaigns carousel uses a plain id call. The controller still calls the old names, so it does not compile against the current models. The controller needs to use each model's current id builder so the screen builds again. Every item must keep exactly the same id string it has today, so that Epoxy diffing, animations and scroll position behave as they do now.

The controller walks the details state and adds one model per item type. Today it calls id(...) on the image, description, preferences and extra-product models. It calls idString(...) on the title-and-price, price, option and info models, and setIdString(...) on NoSnapCarouselModel. Those calls no longer match the models. The other builders in each chain already follow a consistent convention per model. The image, description, preferences and extra-product chains use withImageUrl, withComment and withExtraProduct. The title, price, option and info chains use setTitle, setDataModel, setOption and setResources. The carousel uses padding(...). The id call is the one link in each chain that breaks that convention, so the fix is withId for the "with…" models, setIdString for the "set…" models, and id for the carousel.

I could add alias methods on the models so that both spellings work. I prefer to make the controller follow each model's own naming. Aliases would leave two ways to set the same id and hide future mismatches. Other controllers are moving the same way: GroupOrderController now calls setText, setDataModel and setIdString on its header and payment-item models. I still need to check that each model really exposes the new method with a String parameter. It has to return the model type, or the chained with…/set… calls after it will not compile.

The id values must not change at all, only the method that sets them. That includes the odd "product_option_ " with its space before temporaryIndex, and the "info" + index concatenation. The comments rely on temporaryIndex keeping option ids distinct, and on the info id changing with its position. The extra-product ids are built from productId, so duplicate product ids would still collide; this rename does not touch that. Changing any string would make Epoxy treat existing rows as new, causing rebinds and animation glitches.

A test should build the controller with a state that has one of every item type, including several option items and several extra products. It should assert that the resulting model ids are the expected strings and that they are all unique. That locks in both the renamed calls and the unchanged ids. Compiling the test is itself the main check that every chain resolves.